Searching the country list misbehaves in two ways. Each new query searches only the rows the previous query left: typing "+62" and then "ind" finds only Indonesia, not Indonesia and India. Also, when the list is opened from the Cities or Currency menu entries, typing still matches country name or dialling prefix, so searching "euro" under Currency finds nothing useful. Every query should search the full list and match the field the user chose.

Right now `performFiltering` filters `data`, the adapter's current list, keeping an item when its lowercased title or prefix contains the query, and returning `data` itself for an empty query. Once results are published, `data` probably holds only the filtered rows, so the next query narrows an already-narrowed list. Clearing the box returns the narrowed list too, not the full one. The fix is to keep a reference to the full list in `allData` when the adapter is built, and to filter that instead. I still need to check that publishing results swaps in a new list rather than changing the original in place. Otherwise the snapshot would shrink along with `data`.

For the field, the adapter has no idea which menu entry opened the list. So I'm adding a settable `searchField` that the list activity sets from its `mFilter`. With "Cities" the filter matches on `city`, with "Currency" on `currency`, and in every other case, including null, it keeps the current title-or-prefix match. Passing the field in the constructor would also work, but a property is less disruptive to existing callers. In the activity test, after the "+62" query, typing "ind" again should give Indonesia and India. In the main activity test, typing "euro" in the Currency list should leave exactly France and Germany.